The issues list fragment no longer builds against the current application class and issues list presenter. It still calls the old application-component getter and sets a presenter property that has probably been renamed. The fragment should compile again and keep injecting and tracking the chosen area.

Today initialiseInjector reaches the application component through getApplicationComponent() on AconexApplication, and setLocations stores the chosen Area with presenter.selectedArea before filling locationText and locationPath. The application class probably now exposes the component as a Kotlin property. The presenter's area-holding property is probably now called currentUserInfo. If so, both call sites in this fragment are stale and the build breaks. I still need to confirm both names and that currentUserInfo takes an Area?.

The least intrusive fix is to adopt those names here rather than add back a getter or alias in the other classes. That keeps one way to reach each value. The name currentUserInfo is unclear for something holding an area, but renaming it is a separate job. A null area still flows through to the presenter as before, and the location text and path keep being set from area?.areaName and area?.description. A test should pin down that setLocations stores the given area, null included, on the presenter and updates both text views.